DexOptimizer no longer compiles against the project's shared helpers. The logger helper now exposes its methods as Logger2.logInfo, Logger2.logWarning and Logger2.logError. The file helper's check for a usable dex file is now FileUtils.isFileValid. DexOptimizer still calls the old names, so the module cannot build alongside the other classes that already use the new ones. Please move DexOptimizer onto the current helper API. Its behaviour, log messages and callback sequence should stay exactly as they are now, so that dex optimization on each API level works as before.

DexOptimizer's inner execute method first checks that the dex file is there, using FileUtils.isFileExists. If the check fails and a callback is set, it calls onDexFailed and returns false. Otherwise it logs the path, calls onDexStart and computes the odex path with getOdexPath. It then picks a route by SDK_INT: API 29 and up, or the other listed levels, load the dex directly, while the 26–28 range goes through UFClassLoaderCreator.triggerDex2Oat, timed with System.currentTimeMillis. The static helpers triggerBackgroundDexOpt, performDexOptSecondary, transactPackageCommand and registerDexModule do the binder and PackageManager work. Their retry loops log elapsed time and the loop count. All of this logs through Logger2.info, Logger2.warn and Logger2.error.

The problem is purely one of naming. Across the project the helpers have been renamed. In other classes, Logger2's calls now read logInfo, logWarning and logError. FileUtils offers deleteFilesExcept where deleteExcept used to be and writeUnifixOtherInfo where putInfo used to be, and some hashing and APK-path lookups have moved to DataInfoUtil. DexOptimizer is one of the callers still on the old names, so it has to follow.

I could keep thin deprecated wrappers with the old names on Logger2 and FileUtils and leave DexOptimizer alone. The other callers are already being migrated directly, though. Two parallel names for the same call would let the old spelling creep back in. So I'll do a straight rename at each call site: every info becomes logInfo, every warn becomes logWarning, every error becomes logError, and the existence check becomes isFileValid. I'll leave the message strings, the tag and the arguments untouched, so anyone grepping logs for "doDex2Oat oatPath" or "performDexOptSecondary loop speed time" finds the same text. The SDK branches, the sleep and the retry bounds stay as they are too.

The one call whose name hints at different meaning is isFileValid. isFileExists suggests a plain existence check, while "valid" may also reject things like an empty file or a directory. I still need to read its body. If it is stricter, execute will now report onDexFailed for a zero-length or otherwise unusable dex instead of trying to optimize it. That seems the more sensible outcome, but callers of the callback should be checked to confirm they cope. Separately, the way this early branch returns only when a callback is present, and builds an IOException it never throws, deserves its own look rather than being folded into a rename.

Other call sites of the old Logger2 and FileUtils names elsewhere in the module need the same treatment. I'll search for info(, warn(, error(, isFileExists, deleteExcept and putInfo on those two classes so nothing is left calling a method that no longer exists. The anonymous DexModuleRegisterCallback inside registerDexModule also logs, so it needs the rename as well.

For verification, the module has to build. A test on execute should pin down that a missing dex file leads to exactly one onDexFailed and a false return when a callback is set. It should also check that a present file leads to onDexStart before any optimization work. If isFileValid turns out to reject empty files, a case with a zero-length dex should assert onDexFailed too. A logging test, if Logger2 can be captured, can confirm the messages are unchanged and still arrive at the same levels.